The double-thumb seek bar in the ui_lib widgets package reads its XML attributes through a separate StyleableAttrs holder instead of the library's own generated resources. It also obtains the attributes with one styleable array, HyDoubleSlideSeekBar, but matches them against index constants named for HySlideSeekBar. Attributes set in layouts (colours, thumbs, text sizes, ticks, value range) should reliably reach the view. The widget should read them from ui_lib's own declared styleable, in line with the avatar, emoji, loading and layout views being moved the same way, so the library's attribute wiring lives in one place.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.HyDoubleSlideSeekBar, then loops over getIndexCount. For each index it compares against StyleableAttrs.HySlideSeekBar_inColor, _strokeWidth, _rangeColor, _thumbTextColor, _thumbTextSize, _thumbLeft, _thumbRight, _targetHeight, _targetWidth, _showScale, _scaleLineColor, _scaleTextColor, _unitSuffix, _tickStepCount, _tickSuffix, _tickTextSize, _tickLength, _largestValue and _smallestValue. The values of getIndex are positions in whatever array was passed in. Comparing them with constants named for a different styleable works only if the two arrays happen to list their attributes in the same order. That is fragile, and it is the main thing I want to remove.

My fix is to drop the StyleableAttrs import, import hy.sohu.com.ui_lib.R, and use R.styleable.HySlideSeekBar both for the array handed to obtainStyledAttributes and for every index constant. The array and the indices then come from the same declare-styleable, so a match in the loop really means that attribute. I considered keeping a HyDoubleSlideSeekBar array and only changing the indices to match it. But the index names already used throughout are the HySlideSeekBar ones, so aligning on that styleable changes the fewest names. Before relying on this, I still need to confirm that the ui_lib declare-styleable HySlideSeekBar actually declares all nineteen of these attributes, and with matching formats: color, dimension, reference, boolean, string and integer.

The loop logic itself stays as it is. Only attributes actually set in XML are visited, so unset ones keep their field initializers. The fallback values passed to the getters, such as Color.BLACK, dpToPx(getContext(), 10), 100 for largestValue and also 100 for smallestValue, are never used, as the existing comment says. I'm not touching those values here. thumbLeft and thumbRight still go through drawableToBitmap, which may return null for a drawable without an intrinsic size, and scaleThumbs then falls back to the default thumb. unitSuffix and tickSuffix come from getString and can be null if the attribute is present but empty. The Logger2 and ResourceIds9 imports are still used, so they stay. Because I'm inserting the R import at the top, the extra blank line there is harmless.

This is one part of a wider move. HyAvatarView, HyRoundedImageView, HyEmojiEditText, HySelectedTextView, HyRoundConorLayout and LoadingBarSns all switch from StyleableAttrs arrays and indices to R.styleable entries in the same module. Some of them also move to hy.sohu.com.comm_lib.utils.DensityUtils and to R.color for default colours. Once every caller is converted, StyleableAttrs may no longer be referenced. Whether it can be deleted needs a project-wide search, since other files also change.

Making the seek bar use the same R-based pattern keeps attribute wiring in one place. It also means a renamed attribute in the styleable XML is caught at compile time, and a reordered one still maps to the right field because the array and indices are regenerated together, rather than silently mapping to the wrong field.

A test should inflate the view from a layout that sets a distinct value for each attribute, then check that each field picked up its own value. For example, inColor and rangeColor should not be swapped, tickStepCount should hold the set integer, and largestValue and smallestValue should land in maxValue and minValue respectively. A second case with no attributes set should leave every field at its initializer, which pins down that unset attributes are not visited.